BleSyncManager reaches AIOBpOgscManager through its full package path inline when it disconnects the all-in-one device before a scan. Every other manager in the file is used by simple name. The file should read consistently, with no change to how syncing behaves.

In the branch that stops other syncs and starts the BP scan, BleSyncManager calls disconnectDevice on AIOBpOgscManager.getInstance(), spelled out as cn.com.elvodor.omronplus.ble.aio.AIOBpOgscManager. The neighbouring managers are referenced by simple name, and HT25ConnectManager and IxdadexScanManager are imported at the top. The long qualified name stands out and makes the Observable.zip setup harder to scan. It was probably left from a quick edit. I'll import the class alongside the other ble imports and use the short name at the call site.

This is a readability cleanup only. The call, the order of operations, and the early return after callback.onStopped() stay as they are. Before importing, I need to check that no other class named AIOBpOgscManager is already visible in this file, since that would cause an ambiguity. I'll also check whether other places in the file use the fully qualified form. No new test is needed beyond confirming that the file compiles and the existing sync behaviour is unchanged.